The chat session model stores its data under field and accessor names that do not match what they hold. Call sites end up reading things like `getType()` for the unread count, `getLastMessage()` for the avatar and `getDraft()` for the nickname. This misleads anyone working on the session list, top-session bar or chat screen. Each value should be reachable under a name that describes it, with no change in behaviour.

The mapper reads each column into a well-named local, such as lastSender, brief, unreadCount, receiverType, isTempDelete, msgType, latestMsgId, avatar, sex and nick. It then hands them to ChatSession setters whose names are unrelated. lastSender goes into setName, brief into setAvatar, unreadCount into setType, receiverType into setUnreadCount, the avatar into setLastMessage and the nick into setDraft. The Chinese field comments describe those wrong meanings, for example 会话类型 and 是否置顶. The data flows correctly only because every reader uses the same wrong accessor. I'll rename the ChatSession fields, comments, getters and setters to match what the mapper actually stores. A shim of aliased accessors would keep the confusion alive, so I'm not adding one.

The risky part is that unreadCount already exists but holds receiverType. Every old getUnreadCount/setUnreadCount call has to be checked on its own. In ChatActivity's pending session the call becomes setReceiverType. Old getType/setType(0) calls in TopSessionAdapter and SessionListAdapter become getUnreadCount/setUnreadCount(0). getMemberCount, whose result is compared against 3 and 6, becomes getMsgType. Other callers probably exist and need the same care. A test should map a row through the mapper and assert that each getter returns its own column, with unreadCount and receiverType holding different values.